The featured interest delegate no longer compiles against the current shared code. It still imports the old in-house view and Rx helpers and calls APIs that have been renamed or reshaped. Those are the featured model's limit field, the selection interface's isSelectionEnabled member, and the view holder's clear() hook. Please bring the delegate in line with the current APIs so the feed builds again. Follow and selection clicks, image loading and recycling should keep working as before.

The delegate's view holder uses clicks, clickEvents, load and clear from the old app.ui.rx and app.ui.view packages. It decides whether an item counts as suggested by checking item.featured.limit against -1 or Int.MAX_VALUE. It reads selectionInterface.isSelectionEnabled as a property and overrides clear() for recycling. All of that points at shapes the surrounding code probably no longer has. I'll switch both click streams to RxBinding's clicks(), so follow and selection use one click source. I'll take load and clear for the image from com.midelin.app.extensions. The suggested check moves to featured.position with the same two sentinel values, and I'll update the comment to match. The selection check becomes a call, isSelectionEnabled(). The recycle hook becomes an override of unbind(), and its body still clears the image and disposes the container.

I'm keeping the sentinel logic as it is and not adding a new flag to the model. The comment already documents that convention, so only the field name changes. I still need to confirm that position on the featured model really carries the same -1 / Int.MAX_VALUE meaning as limit did. If it doesn't, SuggestedSource versus FeaturedSource would be reported wrongly on follow. A test should check that a featured position of -1 and of Int.MAX_VALUE reports SuggestedSource, and any other value reports FeaturedSource. It should also check that unbind disposes the subscriptions, so no callbacks reach a recycled view.